The contacts fragment outlives itself. Its broadcast receiver for "FILTER_CONTACTS" and "REFRESH" stays registered after the fragment is destroyed. Its pending network requests keep running and can call back into a dead fragment. A filter broadcast that arrives before the first contact load has finished crashes the app, because the contact list is still null. The fragment should stop listening and drop its requests when it is destroyed, and it should ignore early filters instead of crashing.

Right now `registerCloseRefresh` passes an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager.registerReceiver` and keeps no reference to it. Nothing ever unregisters it, so after the fragment goes away it can still receive "REFRESH" and call `loadContacts`, or receive "FILTER_CONTACTS" and call `filterContacts`, on a fragment that no longer exists. I will store the receiver in a field. Then I will add an `onDestroy` override that unregisters it through `broadcastManager`, clears the field, and cancels OkGo requests tagged with `this`. That cancellation assumes the requests in `loadContacts` are tagged with the fragment, which I still need to check. If they use some other tag, the cancel does nothing. I chose `onDestroy` over `onDestroyView` because the receiver is tied to the fragment instance, not its view. I should still check where `registerCloseRefresh` is called, so that a second registration cannot overwrite the stored reference and leak the first receiver.

The crash comes from `filterContacts`. As its comment says, a filter that arrives before the first load succeeds finds `contacts` null, and the assertions further down throw. The simplest fix is an early return when `contacts` is null, and I will update the comment to match. This does mean an early filter is simply dropped and not applied after loading. Tests should cover three things: a filter broadcast sent before contacts load does not crash, no broadcast reaches the fragment after it is destroyed, and an empty filter still shows the full list.